The shopping cart screen has three problems. When a quantity is changed with the plus or minus buttons, the new total is rounded to a whole yuan, so carts with fractional prices show and submit the wrong amount. When the screen comes back and reloads the cart, the list can get out of step with its data, and scrolling during that reload is unsafe. And if the cart was empty when the screen was first shown, goods added later never appear: the empty placeholder stays up. Totals should keep cents, reloads should be safe, and goods should always show.

In the plus and minus handlers, the running total is computed as `Math.round(sGoodsJiesuan.getTotalmoney() ± price)`. The comment above it even says that 12.5 + 3.2 becomes 16. With goods priced at a fraction of a yuan, each click moves the total by a whole number instead of the real price. That is why the cart shows 52.0, 54.0 and 53.0 where it should show 50.5, 52.0 and 50.5, and why the wrong amount is passed as `totalMoney` to `SubmitShoppingcart`. The loading path already rounds to cents, so I want the plus and minus handlers to do the same: format the sum with `publicMethod.formatNumber00` and parse it back to a double. I keep the existing fee logic around it. Only the total that feeds it changes.

The reload in `onResume`, when `StaticData.spcart` is set, calls `listItems.clear()` and then `netWorkVisit`, and it never tells the adapter. The delete-success path does the same. Until the network reply arrives, the ListView still believes it has the old rows while the backing list is empty. A scroll or layout pass in that window probably trips Android's check that the adapter changed without a notification, or asks for rows that no longer exist. The fix is to call `adapter.notifyDataSetChanged()` right after each clear, in both places. Rebuilding the adapter would also work, but it is heavier and changes more than the problem needs.

The empty-view problem comes from the parsing branch. `ll_nodata` is made visible and `lvSpc` is hidden when the cart has no data, but nothing switches them back. If the activity first loads an empty cart and then reloads one that has goods, the rows are filled in behind a hidden list. So when `result == 0` and the response has `data`, I make `lvSpc` visible and hide `ll_nodata` before filling the rows.

For the tests, I update the expected totals and the submitted `totalMoney` to the cent-accurate values, keeping the fee hint text the same. I add a `scrollListBy` call right after `pause().resume()` so the reload is exercised while the list moves, and then wait for the reloaded quantity. For the empty-cart activity, I keep its `ActivityController`. After it shows `ll_nodata`, I log in as a user with goods, set `StaticData.spcart`, resume it, and assert that `lv_spc` becomes visible and `ll_nodata` goes away.